When I pick a feeding dictionary from the feeding list and go on to feed, cattle scanned in an earlier round can still be counted, so their feedings get recorded again. Each new round should start empty and record only the cattle scanned in it.

In FeedingListActivity, the item click handler reads the chosen Dictionary, puts its id into an Intent as "DICTIONARY" and starts FeedSelectActivity. It clears nothing. The scanned tags are probably kept in a persisted "RFID_LIST" object through SysUtils. If so, whatever an earlier round or the modify flow left there survives into the next round. The success count and the saved feeding records then include cattle that were never scanned this time.

MonthSelectActivity already starts a round by calling SysUtils.deleteObj("RFID_LIST"). I'll do the same in the click handler just before startActivity, with a comment pointing to that activity, rather than invent another reset path. Other routes into scanning still need a look for the same leftover. The test should seed "RFID_LIST" with a stale tag, then feed one item and scan a different tag. It should check that "已完成饲喂：1头" is shown and that exactly one feeding record is saved, for the newly scanned cattle.